Several identifiers in the menu and stats code carry typos. The world menu's logo texture field is spelled "Regoin", both scroller activities name their onScroll parameter "pScollDetector", and the per-level stats accessor is spelled getAttemps. These misspellings make the code harder to search and read, and they spread into callers and tests. The names should be spelled correctly everywhere, with no change in behaviour.

In WorldMenuScrollerActivity the private field mLogoTextureRegoin is assigned in the resource-loading method, where it is created from "logo.png" on mMenuTextureAtlas. It is read once, when the Logo sprite is built at (-10, 10) and attached to the HUD. The field is private, so renaming it only touches those two uses in this class. The onScroll parameter pScollDetector is a local name. Renaming it changes nothing for the ScrollDetector interface, because Java matches overrides by type, not by parameter name. LevelMenuScrollerActivity has the same parameter typo, and I'll fix both at once so the two scrollers stay consistent. I also need to check that neither onScroll body refers to the old parameter name.

The one rename that changes an API is getAttemps on the nested level class in Stats, because it is public. Every caller has to move with it. Callers include the star-rendering code in LevelMenuScrollerActivity, which reads attempts to decide how many stars are lit, and the assertion in GameTest that expects 2 attempts for level 1. I'll rename the method outright rather than keep a deprecated alias, since all callers are inside the project. I still need a project-wide search for other uses of getAttemps. The field mAttempts is spelled correctly, and serialization depends on fields rather than methods, so renaming the getter should not affect stats data already saved to disk. The existing GameTest assertion covers the renamed accessor, and a successful compile covers the rest.